On the account personal information screen, pressing Done on the keyboard in the birth date field does nothing extra: the field keeps focus. Done should drop the field's focus, as the register screen's phone field does, while the keyboard's usual Done behaviour still happens.

Right now the birth date input has no editor action listener. The setOnEditorActionListener call is commented out with a note that it waits for EditorActionListener to be in the build. That class now exists in app.ui. For kind 3 it clears the TextView's focus on IME_ACTION_DONE and returns false, so the action stays unconsumed and the keyboard's own Done handling still runs. So I can restore the call with kind 3 and add the import. The commented version went through `binding`, but every other wiring in this method uses getBinding(), so I'll use getBinding().birthDateInput for consistency.

I'm passing kind 3 as the old call did, rather than adding a new kind, so the listener's mapping stays as it is. Actions other than Done, and a null view, leave focus untouched. A test should check three things: Done on the birth date input clears its focus, the listener returns false, and a different action id leaves focus in place.